When a JavaScript call reaches the native callback without an "action" field, the whole call fails because reading the missing action throws. A call with no action should simply skip the notification-storing step and go on building and sending the intent as usual.

Inside NativeCallback, the call object is a JSON payload, and other fields, such as "index", are already read with optInt and a default. The check for "SHOW_NOTIFICATION_DEFAULT" instead reads "action" with getString. That throws a JSONException when the key is absent, so a payload without an action never gets past this point. The rest of the intent handling is lost even though nothing in it needs the action.

I'm switching to optString, which returns an empty string for a missing key. The equals check is written constant-first, so an empty value just makes the comparison false and skips the branch that inserts into the notification repository via ServiceLocator. That is the behaviour I want, and it matches how the other optional fields are read. Wrapping the check in try/catch would also work but would be clumsier. A test should send a payload with no "action" and check that no exception surfaces and nothing is inserted. A second test should confirm that "SHOW_NOTIFICATION_DEFAULT" still stores the notification and puts its id on the intent.